The camera preview does not reliably pick the largest preview size that fits the surface. Which size it ends up with depends on the order in which the camera lists its supported sizes. A bigger size that fits can be passed over just because a smaller one came first with a higher aspect ratio. The preview should use the widest size that fits, whatever the list order.

In the loop over CameraCompat.getSupportedPreviewSizes, the test "wantedRatio - ratio <= wantedRatio - bestRatio" reduces to ratio >= bestRatio. A size is taken only when its ratio and its width are both no smaller than the best so far, and its width fits the surface. That makes the result depend on list order. If a 16:9 size comes first, every wider 4:3 size that fits is rejected for its lower ratio. The ratio was meant to break ties, but here it acts as a gate.

I'll make width the primary key. A size whose width fits is taken when it is strictly wider than bestWidth. When it is exactly as wide, the existing ratio test decides, still reducing to ratio >= bestRatio. That gives an order-independent pick: the widest fitting width, and among sizes of that width, the one with the highest ratio. I'll also rewrite the comment's example to match. With a surface 1080 wide, 640x480 is taken, 352x288 is skipped for its width, and 1280x720 is skipped because it does not fit.

Edge cases to check:
- If no size fits, bestWidth and bestHeight stay 0, as before. The handling after the loop probably still needs a look.
- Sizes with equal width and equal ratio are taken last-wins because of the <=, which is harmless.

A test should feed the sizes in shuffled orders and pin down the same chosen size each time.